The file-share settings screen misbehaves around its loading dialog. If the router's reply to a save cannot be parsed as JSON, the dialog stays up for the full timeout, and then the user sees a misleading "communication interrupted" error instead of a setting failure. The dialog is created once and reused, so an unmount can show the "setting account" text, or a save can show the "unmounting" text. Repeated saves or unmounts can also leave an old timeout running that closes a newer dialog too early. Each operation should show its own message, fail promptly on a bad reply, and get its own full wait.

Today the handler for the set-config reply builds resultJsonObj inside a try. On a JSONException it only prints the stack trace and falls through to the next try. There resultJsonObj is still null, so getInt throws before progressDialog is dismissed. The only thing left to close the dialog is the 15000 ms TimerTask, which then shows filess_communicate_interrupt. That message is wrong: communication happened, and the reply was just unusable. I want the catch block itself to dismiss the dialog if it exists, show filess_setting_fail, and break out of the case. With that early exit, the code that follows only runs on a parsed object, so the comment there should say so.

The dialog message problem comes from calling setMessage only inside the `progressDialog == null` branch, both in the save path and in the unmount path. Whichever operation creates the dialog first fixes its text for good. Moving setMessage outside the null check, so it runs every time the dialog is shown, fixes this with little churn. I prefer that over creating a new dialog per operation: the other code that checks and dismisses progressDialog, including the timer task and the reply handlers, keeps working on one shared instance.

The timeout is the subtler issue. Each save or unmount schedules a fresh anonymous TimerTask on the shared timer, and nothing cancels it. Suppose a user saves and the reply closes the dialog quickly, then the user saves again. The first task is still pending and will dismiss the second dialog well before that operation's own 15000 ms wait ends. I will keep one timeoutTask field and cancel any pending task before scheduling a new one, in both places that schedule. TimerTask.cancel on a task that has already run or been cancelled does nothing, so the null check is the only guard needed.

I am deliberately not cancelling the task when a reply arrives. The task already checks isShowing, and cancelling the previous task on reschedule covers the stale-task problem. One edge case remains: the task runs on the Timer's thread and calls dismiss and ToastUtil from there. That is existing behaviour, and I am leaving it alone here.

The sibling cloud settings screen has the same shared loading dialog, timer pattern and JSON fallthrough, so it needs the matching change for consistency. Tests should pin down four things:
- A malformed set-config reply dismisses the dialog at once and shows the setting-failure toast, not the interrupt one.
- An unmount after a save shows the unmounting text, and the reverse holds too.
- A second operation started soon after the first is not dismissed by the first operation's timeout.
- A genuinely silent router still triggers the interrupt error after the timeout.